The item that carries a post's topic title has the vague name TextItem2, which says nothing about its role and is easy to confuse with TextItem. It should get a name that clearly marks it as the topic title item, with no change in how post details are shown.

In PostDetailPresenter, both paths that build the detail list put a TextItem2 with book.getTitle() first, then a UserItem, then the header or the parsed content. PostAdapter maps TextItem2 to TYPE_TITLE, and TitleViewHolder binds its text into tv_title. So the class is only ever the topic title, and the generic name hides that. Renaming the class fits better than making a new wrapper or reusing TextItem, because the type itself is what the adapter dispatches on.

The rename has to reach the class, its constructor, its DetailItem generic parameter, isSameInstance, both diff methods, the adapter's instanceof check, the view holder's generic type, bind signature, import and doc comment, and both call sites here. The diff logic and the order of checks in getCustomViewType stay as they are. Any other reference to TextItem2 still needs a look. A test should confirm the first item still resolves to TYPE_TITLE and shows the book title.